The view bindings for the identify-sensors help screen call a ButterKnife helper under the unclear name `butterknife.a.c.b`. They should use the library's readable, documented helper names so the bindings are easy to follow and match the ButterKnife API the project builds against. The other bindings need the same treatment.

The constructor of IdentifySensorsHelpFragment_ViewBinding fills toolbar, backBtn, screenName and okBtn. Each one goes through `butterknife.a.c.b(source, id, description, type)`. That name says nothing about what it does, and it probably does not resolve against the ButterKnife release in use. Across the sibling bindings, `b` with a type argument lines up with `Utils.findRequiredViewAsType`, `a` with `findRequiredView`, and `c` with `castView`. So here every call becomes `findRequiredViewAsType` with the same four arguments. That keeps the ids, the "field '…'" descriptions and the target types exactly as they are.

This file spells the helper out as a fully qualified name instead of importing it. I'll keep that style and write `butterknife.internal.Utils` inline, so nothing else in the file has to change. Any leftover import of `butterknife.a.c` still needs a look. A test should inflate the help layout, confirm all four fields are bound with the right types, and check that a layout missing one of these ids fails with a message naming the field.